In LocalMonthPhotosPage, the selected year and month, the month tab list, its tag adapter and the photo adapter are all private. Tests and other code cannot read or set this state directly. They need that access so they can check or drive month selection and photo loading.

LocalMonthPhotosPage keeps `year` and `month` as private vars that default to the current calendar values. It also keeps `items`, the tab `adapter` and `photoAdapter` as private vals. Nothing outside the class can check which month is selected or what the adapters hold. The change is to drop `private` from these five members so they become public, which is Kotlin's default. I am leaving `gallerySource` and `albumRecyclerView` alone. The sibling pages, LocalMonthAlbumsPage and LocalPhotosPage, get the same treatment for their year and adapter fields, so the three pages stay consistent.

I could add accessor methods or mark the members `internal` instead. Plain public properties are the smallest change, though, and they match the sibling pages. `year` and `month` stay writable vars, so outside callers can now set them. Code that reads them later, such as the tab highlighting or paging, probably assumes only the class itself changes them, and I still need to check that. A test should set year and month, then confirm that `items` and `adapter` show the matching tabs and that `photoAdapter` is the adapter `getAdapter2()` returns.